The DialDiyTest class, which checks that a picked and cropped picture with a time colour becomes the watch's custom dial (J24), forces Robolectric's native graphics mode, unlike the other dial tests. The test should run under the default graphics setup like the rest of the suite and still pass reliably.

The class is annotated with GraphicsMode NATIVE, so Robolectric loads real native graphics for this one test class. No other dial test visibly needs it. A per-class override like this can make the suite behave unevenly, and it may be why things run differently when dial tests share a run. I want DialDiyTest on the default mode, so I drop the annotation and its import. I would rather not push NATIVE onto every test, which is the other obvious way to make them consistent. Whether the cropping and encoding path still gives a usable dial without native graphics needs a look when I run it.

The other dial tests are probably touched in the same pass. In DialRulesTest, ShadowToast.reset now comes after idling the main looper for 11 seconds rather than before. That way a toast from earlier pending work cannot satisfy the wait for the sync-success toast. Both tests should still assert the same outcomes.